The sticker picker pager still relies on an in-house pager base class, and its destroyItem override uses a signature that the AndroidX ViewPager never calls. Pages may therefore not be removed properly. The sticker grid's layout manager is also built without a column count, which GridLayoutManager does not accept. The pager should run on the standard AndroidX PagerAdapter, with stickers in a proper multi-column grid.

At present StickerPagerAdapter extends pager.BasePagerAdapter and overrides a two-argument destroyItem(ViewGroup, Object). Each page inflates sticker_items, finds the RecyclerView, and gives it a GridLayoutManager built from only the application context. GridLayoutManager needs a span count, so that call should not even build against AndroidX. The plan is to extend androidx.viewpager.widget.PagerAdapter directly. That means destroyItem has to become the (ViewGroup, int, Object) form that ViewPager actually calls, still removing the page view from its container. The grid gets an explicit span of 4. I could keep the custom base and patch it, but CarouselPicker is moving to PagerAdapter in the same way, and the new tab row reads the pager through a plain ViewPager. One standard base is simpler.

instantiateItem still returns the inflated view, so isViewFromObject and the cast in destroyItem stay consistent. Other subclasses of BasePagerAdapter probably need the same move, and that still needs a look. A test should swipe across several categories and confirm that pages are added and removed without errors, that each grid shows four columns, and that tab selection follows the pager.